Once a Thread SAR channel max power push finishes, ThreadSarController should remember the pushed power table as its last pushed limits, so the same row is not pushed to the Thread controller again. If the push fails or is cancelled, it should log a warning and leave the last limits unchanged. Today the completion of the setChannelMaxPowers future has no handler that records or reports the result.

ThreadSarController builds a SparseIntArray from the config params. It turns the setChannelMaxPowers call on the Thread controller into a future and attaches a listener on DirectExecutor. The listener's job is case 7 of ExecutorTask, the shared Runnable that switches on kind, and that case does not exist yet. So I add case 7 there rather than a new class, which matches how the other small jobs are packed into ExecutorTask. In that case, first is the controller, second is the future, and third is the power array. I call Futures.getDone on the future. Because the listener runs only after completion, getDone will not block. On success I store the array into controller.lastCapabilities. I catch ExecutionException and CancellationException, log through Log.w with the tag "ThreadSarController", and leave lastCapabilities unchanged.

The call site in ThreadSarController also needs to build the future with CallbackToFutureAdapter.getFuture and a CallbackResolver of kind 2. It registers the listener with addListener. CallbackResolver's kind 2 reads the agent as a ConnectivityMonitorManager, with backend as the controller and helper as the executor. A test should pin down three things. After a successful completion, lastCapabilities equals the pushed array. After a failed future, and after a cancelled one, the previous value is kept and nothing throws.